The month salary statistics page keeps its figures in LiveData fields whose names say something other than what they hold. totalOvertimePay holds take-home income, totalWorkHours holds the deduction total, averageSalary holds the perk total, and so on. Alias getters map these to the names the page binds. Anyone reading the salary load, the perk editing callback or the fragment has to translate each name before they can follow the arithmetic, and that invites mistakes. The fields should carry the names the page already uses, with every figure still computed and rounded exactly as it is now.

Right now StatisticsMonthSalaryModel declares seven MutableLiveData fields: totalIncome, totalOvertimePay, totalPerkPay, totalDeduction, netSalary, averageSalary and totalWorkHours. Below them sit getters that give each one the name the month salary page binds. The mapping is income to totalOvertimePay, monthMoney to totalIncome, totalBaseMonthMoney to totalDeduction, baseMonthMoney to totalPerkPay, overMoney to netSalary, perkMoney to averageSalary, and deductionMoney to totalWorkHours. SalaryLoadTask writes through the backing names, and so do the fragment's perk and deduction callbacks and the perk editing handler. So a line like "totalIncome minus totalWorkHours goes into totalOvertimePay" really means "monthMoney minus deductionMoney goes into income". The code works, but nobody can read it without the table.

I can see two ways to fix this. I could keep the aliases and switch callers over to them. Or I could rename the backing fields to the bound names and delete the aliases. Keeping two names for one field only pushes the confusion somewhere else, so I'll rename the fields themselves and drop the getter block. Since the new names are the ones the page already binds, the layout bindings should not need to change. I still want to check that nothing binds or observes the old names.

In SalaryLoadTask the work is mostly mechanical, but every write has to land on the field that held that value before. The load runs in this order. It zeroes all seven fields. It posts the rounded base salary into income, monthMoney, totalBaseMonthMoney and baseMonthMoney. Then it runs three steps: perks into perkMoney, with base plus perks going into monthMoney and income; deductions into deductionMoney, with monthMoney minus deductions going into income; and the selected month's records into overMoney, with monthMoney raised by that total, totalBaseMonthMoney set to records plus base, and income set to the new monthMoney minus deductionMoney. The reset lines will list the fields in a different order. That is harmless as long as all seven are still zeroed. The null or empty salary list should still leave everything at zero. I'll also give the locals names that say what they are: yearGroups, monthGroups, month and monthRecords instead of groupingBy, groupingBy2, key2 and value2. sum2 becomes overtimeMoney, income becomes newMonthMoney, and the perk step's income becomes basePlusPerks, declared with val because it is never reassigned.

The year grouping currently uses NumberValueMapper, while the month grouping already uses KeyExtractor. I'll make the year grouping use KeyExtractor with the same arguments, 2 and AccountBookRecord::year, and drop the NumberValueMapper import. It is unclear to me what the numeric argument selects, so before I rely on this I need to confirm that KeyExtractor produces the same key as NumberValueMapper for those arguments. Otherwise the comparison with selectedYear could stop matching, and the overtime figures would quietly stay at zero.

The other callers have to move too. The fragment's perk branch computes perkMoney, monthMoney from totalBaseMonthMoney plus perks, and income as monthMoney minus deductionMoney. Its deduction branch sets deductionMoney and then income from perkMoney plus totalBaseMonthMoney minus deductions. The perk editing handler repeats the perk branch after a successful save. The comments that quote field names and worked examples need the same renaming. In the fragment, subsidyEnabled should probably become baseEnabled, but I'll check its uses first. Any other reader of these fields, such as observers or data binding, still needs a search.

A test should pin down the values, not the names. Take a base of 5000, a perk total, a deduction total, and records of 100.5 and 20 in the selected year and month. Then overMoney should be 120.5, totalBaseMonthMoney 5120.5, perkMoney the perk total, deductionMoney the deduction total, and income equal to monthMoney minus deductionMoney, all rounded HALF_UP to two places. A record in a different year or month must not count. A null salary list must leave all seven fields at zero.